The event callbacks across the fight code name their two sets inconsistently: some use addedEvents/removedEvents, one uses event/params. This misleads readers about what the sets hold. Every handler, including the AI opponent's input hook, should use the same, accurate names.

In AiOpponent, onInputs takes the set OpponentFighter passes as the first argument of its onEvent. It is named addedEvents. onInputs checks it for "AiHintAttack", for "Block" (together with outgoingEvents), and for any of impactAnimations. The name suggests something that is only loosely true. These are the triggers delivered to the fighter. FightBehavior, PlayerFighter, OpponentFighter and AiTellScene name the same pair differently; AiTellScene even calls it event/params. I am settling on triggers and directives everywhere, since the second set is not simply "removed events".

This is a pure rename of a parameter and its uses. Behavior stays identical: the same hasItem and hasAny checks run in the same order, and outgoingEvents is untouched. The callers in OpponentFighter get renamed in step, as do the overrides in FightBehavior, PlayerFighter and AiTellScene. Nothing new needs testing. The existing block-reschedule and hit-reschedule behavior should still pass unchanged.